Logging out from the user info screen can only happen through the in-screen button handler. The sequence there starts the LoginActivity after a short delay, clears the saved AutoLogin preference and stops any pending web login request. Other parts of the app, probably the meeting screens being reworked alongside, need to sign the user out the same way. Today the only way is to copy that block. The user info screen should offer the same sign-out behaviour to other callers, and the button should keep working exactly as it does now.

Right now the logout sequence sits inline inside an anonymous click listener in UserInfoActivity. After m_loginanim.startAnim() it does three things. It posts a Runnable on a new Handler with a 1000 ms delay; that Runnable opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, applies the vp_fade_out/vp_fade_in transition and calls finish(). It then at once writes AutoLogin=false into the "LoginInfo" preferences and commits. Finally it calls VPWebLoginMgr.getInstance().stopLoginRequest(). Because all of it lives inside the listener, nothing outside the click path can start the same sequence.

I'll move the whole block into a public logout() method on the activity and have the listener call it after starting the animation. The order stays the same: the delayed navigation is scheduled first, and the preference reset and stopLoginRequest run synchronously before the Runnable fires. I'm keeping the existing comment that explains this timing, since callers need to know the navigation is deferred. I'm not starting the animation inside logout(). That stays the caller's choice, so a caller that isn't on this screen's loading state doesn't trigger m_loginanim.

One edge case: the Runnable refers to UserInfoActivity.this and calls finish(). The method therefore has to run on an instance of this activity, on a thread with a Looper, because new Handler() binds to the current thread. Callers probably need a look to confirm both. A test should check three things. Clicking logout still clears AutoLogin and stops the login request straight away. LoginActivity comes up after the delay with the clear-top/single-top flags. The activity finishes. Calling logout() directly should behave the same way, apart from the animation.